Our adapters and fragments set view visibility with bare integers like 8 and 0. Readers have to remember which means hidden and which means shown, and some spots carry comments just to explain it. Visibility calls should say plainly what they do, with no change in behaviour.

In RecommendVideoAdapter's bind, the count view is set with setVisibility(8) when the message type isn't 6, and with setVisibility(0) on the folder branch, which then shows "N+" from getLoadedCount. The values are correct: 8 is GONE and 0 is VISIBLE. The problem is only readability. The same pattern shows up in RecommendSecondsAdapter, RecommendFileAdapter, UserAdapter, ChatPreviewFragment, LocalSearchFragment, LuckyCardAdapter, MovieAdapter and probably more.

I'll use View.GONE and View.VISIBLE, the named constants View already provides. A local helper or a boolean wrapper would add indirection for no benefit. Since the constants have the same values, behaviour does not change and no new test is needed. Existing binding tests, if any, should still pass. I do need to confirm that View is imported in each file I touch.